Several numbers get the wrong country or service label. Ones that should be claimed by a territory or satellite service end up with their broader parent instead. Åland numbers typed as "358 18…" and American Samoa typed as "684…" are not recognised. Puerto Rico's 1939 range, Ellipso 8813 and Globalstar 8819 are also missed. Ellipso and Emsat numbers are overwritten by generic labels. Guernsey loses to the UK, and "+242" shows the wrong flag. The more specific territory or service should always win over its parent prefix, and the "+242" flag should be correct, so users can trust the lookup.

The lookup is a long run of independent `if` checks against the text of `num`. Nothing stops at the first match, so the last matching line sets `con`. Where a parent prefix sits further down, territories close it with a gate string, like `fine="0"` for Finland and `canada="0"` for the "+1" block. So whether a number is labelled correctly depends on two things: the order of the checks, and whether the specific check closes its parent's gate.

The first group of faults comes from alternative prefixes written without a "+". A comment already notes that the click handler prepends "+" to input. "8813" therefore turns into "+8813" and can never match the bare literal. The same is true of "358 18" for Åland, "684" for American Samoa, "8819" for Globalstar and "1939" for Puerto Rico. Adding the "+" to each alternative is the fix that fits the handler's normalisation. With it, input typed as "358 18 123456" or "6841234567" reaches the right check once it has been prefixed.

The second group is about order. The generic "+881" Global Mobile Satellite System check sits after the Ellipso "+8812"/"+8813" check, so it overwrites Ellipso. I'll move it ahead of Ellipso. It then still precedes the Globalstar "+8818"/"+8819" check, so Globalstar keeps winning. The "+882"/"+883" International Network check sits well after the "+88213" Emsat check and swallows it. It also never sets `show=1`, so "+883" numbers set the text without flagging a match. I'll move it just before Emsat and give it `show=1`. Emsat then overrides "+882" for its own range, and "+883" numbers count as shown.

Guernsey sets its label but, unlike Åland or the "+1" territories, it leaves its parent's gate open. The final "+44" handling probably relabels it as the UK, so setting `uk="0"` brings it into line with the other territories. I still need to check how `uk` is declared and reset before each lookup, and that the closing "+44" check actually tests it. Otherwise the flag would stick between lookups or have no effect. The "+242" line labelled "Congo" uses `congokinshasa`, which is the DR Congo flag used by "+243". It should use `congobraza`. The label text keeps overwriting the earlier Congo-Brazzaville line exactly as its comment says; only the image changes.

A cleaner approach would be an else-if chain or a longest-prefix table, which would remove this whole class of ordering bug. But that means rewriting hundreds of lines and revisiting every gate and multi-country case, such as "+590" and "+262" with their secondary labels. For now I'll stay within the existing pattern: correct the literals, reorder the two generic satellite checks, and close the Guernsey gate. The stale comments that describe the old order and the missing "+" go away along with the faults they describe.

A test should go through each case and check both the label and that `con` is shown. The cases are "+88350001234" as International Network, "+441481234567" as Guernsey, "358 18 123456" as Åland Islands, "6841234567" as American saoma, and "+19395551234" as Puerto Rico. Also "+88191234567" as Globalstar, "+88131234567" as Ellipso, "+88213123456" as Emsat and "+242123456" as Congo. The two unprefixed inputs are there to exercise the handler's prepend. The International Network case covers the missing `show=1`. The test should also assert that the `img` background after the "+242" case comes from `congobraza`.